When the user confirms a crop, the crop screen sends its "crop finished OK" broadcast as soon as saving begins, before the file is on disk. It also sends it if saving later fails. Listeners can then act on a photo that does not exist yet, or never will. If the crop itself produces nothing, the spinner keeps turning and the screen never closes. The broadcast should go out only after a successful save. A failed crop should stop the spinner and close the screen as cancelled. The output stream should also be closed even when a write fails.

Right now the click handler calls compressAndSave() and then broadcasts BROADCAST_FINISH_CROP_PHOTO_RESULT_OK at once. The comment beside that call admits receivers hear of it before the file is written. compressAndSave() crops on the UI thread and only starts SavePhotoTask when the bitmap is non-null. On a null crop nothing else happens: the spinner it started keeps going and the activity stays open. The doc comment on compressAndSave() states that outright.

I'm moving the broadcast into SavePhotoTask's completion, next to the point where the spinner stops and finishCropPhoto(photoPath) runs. I'm guarding it with Utilities.isNotEmpty(photoPath), so only a real saved path triggers it. I could broadcast from finishCropPhoto itself, but that is also the failure path, and I don't want to check what else calls it. Keeping the send in the task ties it to the one place that knows the write worked. In compressAndSave(), the success branch returns right after starting the task. Every fall-through path then stops the spinner, hides it, and calls finishCropPhoto(null). That method should probably end with RESULT_CANCELED for a null path, but I need to confirm that. In the write itself, wrapping fos.write in try/finally closes the stream even if the write throws. Without it, a failed write leaks the stream, and the existing catch cannot close it.

A test should cover three cases. A successful save sends exactly one broadcast, and only after the file exists. A save that fails leaves photoPath empty and sends no broadcast. A null crop stops the spinner and finishes as cancelled without starting SavePhotoTask. The one-second double-click guard in the click handler is unchanged.